The legacy (IBM) portlet application descriptor model cannot represent which markups and modes a portlet supports. The portlet.xml of a legacy portlet can contain a supports element, listing markups by name and giving for each one any of view, edit, help and configure. Today the model has no place for this, so that information is lost when the descriptor is read. The wanted outcome is that the model loads and exposes it: the markups a portlet supports and, for each markup, which modes are present. This matters because converting a legacy portlet to a JSR 168 portlet needs to carry its supported markups and modes over.

Today PortletapplicationPackage builds its metamodel in the constructor through the newClass, text, xmlAttribute and child helpers. It defines PortletAppDef, PortletApp, Portlet, ConcretePortletApp, ConcretePortlet, Language and ConfigParam. Portlet carries id and href attributes, a portlet-name text and a list of language children, and nothing else. When the resource is loaded, a supports element under portlet has no feature to map to, so its contents never reach the model. Nothing downstream can ask a legacy portlet what it supports.

The legacy schema nests the information. A portlet has at most one supports element. That element holds repeated markup elements, and each markup has a name attribute plus optional empty view, edit, help and configure elements. I plan to mirror that shape exactly. There will be a single-valued supports child on Portlet and a many-valued markups list on Supports whose XML element name is "markup". Markup gets a name attribute and four single-valued children. View, Edit, Help and Configure become their own classes with no features.

I also considered a simpler form: booleans on Markup, or a list of mode strings. But the helpers in this package map features to elements and attributes, and an empty element is most naturally a contained child object. Keeping each mode as its own class means presence is just "the getter returns non-null", and the loader needs no special handling. The factory side follows this: Markup's getters return View, Edit, Help or Configure, or null where a mode is absent. The new Markup interface documents that contract.

Order matters inside the constructor. Each child() call needs its target EClass to exist first. So View, Edit, Help and Configure have to be created before Markup, Markup before Supports, and Supports before the portlet child is attached. The new fields go into the final EClass declaration, and public getters expose them the way the existing classes do.

Outside this file, PortletapplicationFactory has to create the new classes by name and add implementation classes for Supports, Markup and the four modes. PortletImpl gains getSupports(). The new interfaces have to exist in the wps model package. The JSR side needs matching SupportsType and PortletModeType classes, with a repeated supports child on portlet, so that a converter has somewhere to write the data. The converter itself probably still needs a look.

Tests should load a legacy portlet.xml with a supports block containing two markups: one with view and edit, one with view only. Checks should be:
- the markups list has both entries, in order, with the right names;
- each markup returns non-null for the modes present and null for the others;
- a portlet with no supports element returns null from getSupports();
- a round-trip save keeps the element names supports, markup, view, edit, help and configure.